The block resource classes (ruleflow, loop and decision) expose their accessors under names that don't match what they return. Examples are getRuleflowElement, getLoopDefinition, getDecisionDefinition, getScale, getLayoutMode, setZoom and isStartFlowLocked. Their field constants are named inconsistently too. The resources are being moved to a consistent naming scheme, and the flow resource manager must keep resolving flow elements and firing rename events against the renamed API so that it compiles and behaves as before.

Right now the manager maps a resource to its flow element through type checks. A ruleflow block resource returns getRuleflowElement(). Loop and decision block resources return getLoopDefinition() and getDecisionDefinition(), but only when those are non-null. Separately, a name-field change on a ruleflow block fires a FlowEditEvent with id 7 that carries the same ruleflow element. The resource classes now expose these as getMetaphorRuleflow(), getRuleflow() on the loop resource (which still returns a LoopBlockDefinition, an odd name that I keep), and getDefinition() on the decision resource. So every call site has to follow.

I keep this a pure rename at the call sites. The null checks, the fall-through order and the restriction of events to FIELD_NAME stay the same. Adding aliases on the resources would leave two names for one thing, so I don't. Other callers need the same update: the flow editor, which also uses the drawing scale and orientation accessors; the editor adapter; the attributes panel's constants; and the decision template's initDefinition. A test should check that each resource type still resolves to the same element and that renaming a ruleflow block still emits event 7 with the metaphor ruleflow.